The HTTP client that talks to the cloud side turns every reply body straight into Java objects with standard deserialization, and it accepts any class that happens to be on the classpath. Replies should only ever be allowed to produce the patch service's own data classes and the ordinary JDK types those classes carry. Anything else should be refused, so that a reply cannot make the client build arbitrary objects.

In three separate places the client wraps the response `InputStream` in a fresh `ObjectInputStream` and calls `readObject()` with no restriction, storing the result in `obj[0]`. I want one shared `ObjectInputFilter`, built once as a static from a pattern string, and set on each stream right before `readObject()`. The pattern allows everything under `com.galnovex.sop.patch`, the top-level `java.lang`, `java.util` and `java.math` packages, and `java.sql.Timestamp` and `java.sql.Date`, and ends with `!*` so that anything else is rejected. A per-stream filter is narrower than a JVM-wide `jdk.serialFilter` setting, which would also affect unrelated deserialization. It is also less code than subclassing `ObjectInputStream` to override `resolveClass` three times.

The edge cases come from how the patterns match. A `.*` entry matches only that package, not its subpackages, so a type such as something from `java.util.concurrent` would be refused. I need to check which types the patch data classes really hold. For arrays, the pattern filter probably checks the element type. A rejected class makes `readObject` throw `InvalidClassException`, and that exception should pass through the existing error handling around these calls. Tests should check that a reply holding a patch data class with collections, BigDecimal and Timestamp fields still deserializes, and that a serialized object of a class outside the list fails with `InvalidClassException`.